AppPickerViewModelFactory is harder to read than it should be. It spells out app.prefs.PreferencesStore in full at every use, create() copies its own fields into locals for no reason, and the comment on the fallback path names an unclear target instead of saying what happens. The factory should read plainly, and its behaviour must not change.

Today the factory writes the fully qualified app.prefs.PreferencesStore for its field, its constructor parameter and a local in create(). Inside the isAssignableFrom branch it copies this.repository and this.preferences into locals of the same names, then passes them to new AppPickerViewModel. Those locals only shadow the fields, so I can drop them and pass the fields straight through. An import of PreferencesStore replaces the qualified names. I need to check that nothing else imported into this file is called PreferencesStore, which would make the short name ambiguous.

The comment above the fallback says other classes go to "b3.h_2.o", which tells a reader nothing. What the code actually does is call ThrowHelpers.throwIllegalArgument("Unknown ViewModel class"), so the comment should say an IllegalArgumentException is thrown. The "return null" after that call stays, because the compiler still needs it. The same kind of cleanup is going into DelayedAction's doc comment, so it makes sense to do both together. None of this changes behaviour, so a test only has to confirm two things: an AppPickerViewModel request gets a model built from the stored repository and preferences, and any other class gets IllegalArgumentException with the message "Unknown ViewModel class".